Several test classes that drive the app from the landing page each keep their own copy of the helpers that open the login sheet, type a user and password and submit, and that gather a view's texts. The copies drift apart. Each test class should use one shared version instead.

AccessJobsTest has a private logIn that clicks btnLogin, waits 500 ms, finds the "Login" AuthFragment, fills firstEditText and secondEditText, clicks loginBtnLogin and returns the sheet. AccountJobsTest has a top-level logIn that takes a settle lambda and returns nothing. ShellJobsTest has its own loginSheet, which returns a LoginBinding, and its own texts walker. The three copies differ only slightly in what they return and how they wait. I move loginSheet and logIn into the AppRun base class. logIn takes an optional sheet, so a test can open the sheet, check its footer and then submit on the same sheet. It returns the AuthFragment, which covers AccessJobsTest's use.

In this file I drop the private helper and its imports: Activity, FragmentActivity and probably nothing else. The tests then resolve logIn from AppRun with the same arguments. AuthFragment and LoginBinding are probably still referenced by the tests, so those imports need a check before removal. Because the shared helper also waits 500 ms before looking up the sheet, the tests should behave as before. The existing login test is enough to show this.